Every GET to an endpoint that takes no query parameters currently has to pass a null cast to RequestParam so that HttpClient's get resolves to the right overload. This boilerplate is noisy and easy to get wrong. Callers should be able to pass a plain null instead.

Right now shenQingFaHuo and queryMyAddress in FaHuoActivity call HttpClient.getInstance().get with a URL, a (RequestParam) null, and an HttpCallback. The other screens do the same, including MyTaskActivity, MySignActivity, MyLiveTimeActivity and the point fragments. XingTanPointFragment even carries a comment giving the reason: a bare null would match more than one get overload, so the cast is needed to pick one. The cast carries no meaning for these parameterless endpoints. It only exists because of that ambiguity.

The real fix belongs in HttpClient, so that only one get overload accepts null in that position. I still need to check how that change is made there. Once it is done, I can drop the cast at every call site and delete the RequestParam import wherever nothing else uses it. In this file I need to check the remaining uses before removing that import. The XingTanPointFragment comment becomes stale and has to go. Behaviour must stay the same: the same URLs are requested with no parameters, and onFailure and onSuccess still fire as before. A test should check that a null-parameter get builds the URL without extra query parameters, and that the build no longer reports an ambiguous call.